Clearing the light system bars does not work today. After the light status bar appearance is set, calling clearLightSystemBars leaves it in place, so the bars stay light when they should go back to normal. Clearing should undo what setLightSystemBars sets, and a test should pin this down.

Right now MediaParserWindowHelper.clearLightSystemBars calls setSystemBarsAppearance(0, 0) on the WindowInsetsController. The second argument is the mask of flags to change, and a mask of 0 selects nothing. So the call changes no flag, and the APPEARANCE_LIGHT_STATUS_BARS flag that setLightSystemBars sets is never cleared. The fix is to pass APPEARANCE_LIGHT_STATUS_BARS as the mask with an appearance of 0. That clears only the flag the setter turns on. I prefer this to a mask that covers every light flag, because it leaves any other appearance flags alone. The doc comment and the inline comment both need updating, since they describe the empty mask.

In PlatformWrappersTest I want a round trip. Get the controller from the activity's decor view, call setLightSystemBars and then clearLightSystemBars, and assert that getSystemBarsAppearance returns 0. With the current code this fails, because the light flag stays set. The test needs an import of WindowInsetsController.